Two display bugs affect rows in the similar-transactions list. The location title is wrong whenever the matching location entry is not the last one in the list: a later, non-matching entry replaces the localized title with the transaction's raw leaf name. Also, when a non-DLD contract has a status other than the two known ones, the renewal status badge still appears, often with text and colours from a previously shown row. The matching localized title should win, and unknown statuses should show no badge.

In the binding code, the loop over `leafLocationNameList` assigns `locationName.text` on every entry. A matching `locationId` sets `titleLang1`, and any other entry sets `leafLocationName`. So only the last entry decides the result, and a correct match earlier in the list is overwritten. The smallest fix is to stop the loop as soon as a match is found. Non-matching entries before the match still write the leaf name, but the match then replaces it. If nothing matches, the leaf name remains as before. I also need to update the comment above the loop so it describes the new behaviour.

For the badge, `setRenewalStatus` only restyles for the two known statuses and otherwise leaves `tvRenewalStatus` untouched. Because the view holder is recycled, an unknown status inherits the previous row's text and tint. The non-DLD branch then forces the badge to `View.VISIBLE`. I'd rather not set visibility inside `setRenewalStatus`, because the DLD branch hides the badge on its own. Instead, the unknown-status path clears the text, and the non-DLD branch shows the badge only when the text is non-empty. This depends on `setRenewalStatus` running before the visibility block in the same bind, which I need to confirm in the bind ordering. The stale tint stays behind on an unknown status, but it doesn't matter while the view is gone. The KDoc on `setRenewalStatus` and the comment on the DLD branch need to match the new behaviour.

Tests should cover three things. First, a list where the matching entry comes before a non-matching one, which should show `titleLang1`. Second, a list with no match, which should show the leaf name. Third, binding a known status and then an unknown one on the same holder, after which the badge should be gone. DLD rows should still hide both renewal views.